On launch, the main screen's top bar and bottom tab bar do not reliably show the palette colours from the app's display options ("topBar" and "bottomBar"). The bars should be themed as soon as the selected tab appears, so the branding is right from the first screen.

Right now onResume calls setupActivityBars only when tabActive is true. The pager shows a fresh instance of the selected tab's fragment, and that instance probably never has tabActive set, so the bars on screen stay unthemed. Rather than chase down where tabActive should be set for the new instance, I can ask the activity directly: if it is a BaseActivity and its getTopBarHandler() is this fragment's handler, then this page is the one visible. I keep the existing tabActive check so the current path still works. A second problem is that getThemeBuilderForTopBar never names a target view. I'll point it at the activity's main_toolbar, with a null guard for the case where the fragment is detached and getActivity() is null.

The launch test should check that the top_bar_background view's colour matches the topBar palette's primary colour and that bottom_tabbar's colour matches bottomBar's. The test helpers need a shared hex formatter, and backgroundColor should report the drawable's class name when the background is not a solid colour, so a failure says what is actually there.